When a flight on the map is known only by its hex (transponder) code, with no IATA or ICAO flight code, selecting it shows no trail. The trail request uses only the flight codes, so such aircraft get nothing. Selecting any flight should load its trail, with the hex also used to identify it. The trail should still be shown only while that flight stays selected.

Right now FlightRefreshTask, the kind 11 task, calls viewModel.flightRepository.fetchTrail with flight.flightIata and flight.flightIcao only. For a flight that carries nothing but a hex and a position, both arguments are probably null, so the request cannot find the aircraft and flightTrail stays empty. The task also logs any exception from the fetch except a cancellation, which it rethrows. It then stores the result only if selectedFlightFlow still holds the same hex, and that guard should stay. I want the trail asked for by IATA, ICAO and hex together. RefreshFlightAction kind 11 already does that, and it leaves the shown trail alone when a request fails. So I make FlightRefreshTask hand off to RefreshFlightAction instead of keeping a second fetch path that is weaker. The cast to a suspend lambda needs UNCHECKED_CAST suppressed. I still need to check that fetchTrail, or whatever RefreshFlightAction calls, accepts the hex and that the repository's request actually sends it.

The existing map-filter test in FlightRepositoryTest is the natural place to pin this down. After checking the category filters, it builds a FlightInfo from JSON with only a hex ("406b91") and position fields, and passes it to selectFlight. It then polls flightTrail, up to 200 times at 20 ms each, and asserts the trail is not empty. The fake backend must return a trail for that hex. I rename the test so its name covers the trail as well as the filters.